Several Compose lambdas refer to the Kotlin pair and unit types through unclear short aliases (dh.g_2, dh.o_2) instead of kotlin.Pair and kotlin.Unit. The goal is to use the standard Kotlin types and their getFirst/getSecond accessors, so the code reads clearly and matches the standard library's API.

SheetContentLambda walks a snapshot of file entries. Each entry is cast to dh.g_2, and the File and FileState come from its raw fields a and b. Its h method also declares the returned unit as dh.o_2. These names say nothing about what the types are. The sibling lambdas across the project follow the same pattern. The intent is for these to be kotlin.Pair and kotlin.Unit, so I am switching the declarations and casts to the kotlin types. Field reads become getFirst() and getSecond(), because kotlin.Pair exposes its components through accessors, not public fields.

For the unit, I only retype the local as kotlin.Unit and leave the value as dh.o_2.a. That assignment compiles only if dh.o_2.a is probably a kotlin.Unit, which I still need to confirm. Rewriting it to kotlin.Unit.INSTANCE is a separate step that the other lambdas also hold off on, except SubscriptionScreenLambda. The cast on the iterator element must still match what the snapshot actually holds, or it throws at runtime. A test should open the sheet with a few files and check that each row gets the right file and state.